The AT-command byte builders in CMDHelper contain misleading dead code. Each one builds a two-byte 0xFF 0xFF header and copies it plus the command into a longer array, then discards that array and returns only the plain command bytes. Anyone reading this expects the header to be sent, but it never is. Please clean this up so each builder plainly returns the encoded command string, with the bytes sent to the device staying exactly as they are now.

Three helpers in CMDHelper repeat the same block: getATEmptyBytes, getSetATBytes, and the builder above them. Each one allocates `byteHead` as {0xFF, 0xFF}, encodes `strAt` into `atBytes`, and allocates `byteAt` two bytes longer. It copies the header and the command into `byteAt`, then returns `atBytes`. So `byteAt` is built and thrown away. The only observable effect besides the log line is `strAt.getBytes()`. That means the 0xFF 0xFF prefix has never reached the wire, yet the code suggests it does.

Another fix the code suggests is to return `byteAt` and actually send the header. That would change the protocol the firmware currently gets, and I have nothing saying the device expects a prefix. So I keep behaviour as it is and reduce each helper to `return strAt.getBytes()`. The string is still built the same way: "AT+", the command, an optional ":" plus content, and a trailing NUL from (char) 0x00. The `LogUtils.d` call with `trim()` stays as well. `getBytes()` still uses the platform default charset, as before. Any non-ASCII content was already encoded that way, so nothing changes there.

After the edit, no other method in the file probably uses the header logic, and I should check for imports or fields that become unused. Callers need no change because the signatures and return values are unchanged. A test should pin down that getSetATBytes("X", "1") equals the bytes of "AT+X:1" followed by a single 0x00. It should also pin down that the result has no leading 0xFF bytes and that the length is the string length plus one.